The image gallery fragment no longer compiles against the current handlers and base class. Its imports still point at the old `handlers` package names for the ready-check runnable, the click tracker and the pending auto-advance runnable. Its `bindView` still takes a plain `ViewBinding` and casts it to `GalleryBinding`, which no longer matches the typed `BaseBindingFragment` contract. Please bring the gallery in line with the relocated handler classes and the generic binding fragment, so it builds and behaves as before: prev button, touch toggling and auto-advance cancellation.

The fragment extends the untyped `BaseBindingFragment()` and overrides `bindView(viewBinding: ViewBinding)`. It casts the argument to `GalleryBinding` inside a `with` block. It also imports `handlers.ArticleHandler`, `handlers.EventTracker` and `handlers.PendingRunnable`. Those handlers now live under `app.calrilor.handlers`, under different names: `ImageReadyChecker`, `GalleryClickListener` and `AutoAdvanceRunnable`. The base fragment is now parameterised on its binding type, so the old override signature no longer lines up.

To keep the body of `bindView` and the other call sites untouched, I plan to alias `ImageReadyChecker` and `GalleryClickListener` as `ArticleHandler` and `EventTracker` at import time. That way `checkReadyRunnable = ArticleHandler(this@ArticleImageGalleryFragment)` and any `EventTracker` uses keep reading the same. For the auto-advance runnable I prefer a real rename over an alias. The field becomes `autoAdvanceRunnable` to say what it does, and the `removeCallbacks` call in the touch toggle path changes with it. That path still cancels both `checkReadyRunnable` and the auto-advance runnable before `toggleBackground()`, so a pending advance cannot undo the toggle. Typing the fragment as `BaseBindingFragment<GalleryBinding>` removes the cast to `GalleryBinding`. `bindView` then receives `GalleryBinding` directly.

Other things need checking. `ArticleImageGalleryBindingInflater` must produce `GalleryBinding` for the generic base to accept it. Any other references to `pendingRunnable` in the file need renaming. `BackClickListener1` with kind 1 still calls `navigate(-1)` on the fragment. A test should confirm three things: the prev button steps back one image, a touch-toggle cancels any queued auto-advance and ready check, and binding works without a cast.